If I open My Page, look at the collection tab while I have no collections, switch to another bottom tab (for example Home), make a collection there, and then come back to My Page's collection tab, the new collection does not appear. The empty-state layout stays up instead. A collection made while away from My Page should show in the collection grid on return, and the empty-state message should be hidden. Users need to see what they just collected without restarting the app.

In MyPageCollectionTabPageFragment, the view setup creates a fresh MyPageCollectionGridAdapter and attaches it to the mypage_collection_tab_grid GridView. The paging fields `offset` and `totalDataCount`, however, are fields that survive across view re-creation. After the first visit they probably record that everything has already been fetched, with a total of zero. When the fragment's view is built again after switching tabs, the loading logic likely believes there is nothing more to load and never asks for the new page. The empty grid and the no-grid layout are then left as they were. I still need to confirm how the load-more path compares these two fields. The fix is to reset `offset` to 0 and `totalDataCount` to -1, meaning "unknown", at the same point where the adapter is recreated, so the paging state always matches the new empty adapter. I prefer this to resetting the fields somewhere like onResume, because the adapter swap is exactly the point where the old counters stop being valid.

The test should reproduce the real flow. It opens My Page and selects tab 1, then waits until the empty-state layout is visible. It switches to HOME, adds a collection entry for the device's membership number to the fake server, and returns to My Page. It should then check two things: that a NetworkImageView in the grid loads an image URL ending with the new image path, and that mypage_collection_tab_no_grid_layout is GONE.